The gallery in the user data fragment gets its item width from the text view tv_l. It is set up before that view has been measured, so items get no real width and look wrong. The gallery items should match tv_l's actual measured width.

Right now the fragment puts an OnPreDrawListener on tv_l's ViewTreeObserver. On the first pre-draw that listener reads the measured height and width into tv_l_height and tv_l_width, and then sets hasMeasured. But right after the listener is registered, during the same setup pass, the code builds the galleryAdapter with tv_l_width and sets it on the gallery. Layout has not run yet, so tv_l_width is probably still its default, likely zero. The adapter keeps that stale width even after the real measurement comes in.

The fix is to build the adapter again and set it on the gallery inside the listener, right after the width is recorded. The listener's measuring block runs once, guarded by hasMeasured. I pull the Gallery lookup up above the listener and make it final so the anonymous class can capture it. I leave the first adapter assignment in place so the gallery has content before the first draw. A test should check that after layout the adapter holds tv_l's measured width, not zero, and that it is only rebuilt once.